In the watchlist view's footer code, the sync row is built from a set of local layouts and layout params whose names start with "n". That prefix elsewhere marks integers, such as nRowNo, so these names misstate what the objects are. The names also clash with neighbouring locals like theImgSyn and theAddImg. This happens in both footer modes, and the sibling watchlist classes share the same pattern. The wanted outcome is consistent, accurate naming across these footers, with rendering and click behaviour left exactly as they are. That way readers are not misled when they work on this code.

When mZXGSYNCBTNMODE is 1, the footer is a vertical wrapper holding a horizontal row. The row holds a left layout with the sync icon and the "自选股同步" text, and below it sits LL_mTxtdm with the last-sync time. The wrapper gets a bottom margin of mJkjlHeihht and is added to convertView. In the other mode, the row's left layout has the img_ZXGTB_Bg background and a right layout holds theAddImg. The row and LL_mTxtdm are then added straight to convertView. Both branches declare their own nBottomLayout, nBottomParams, nBottomLeftLayout, nBottomLeftParams, nBottomLefttxtTbParams and nBottomLeftZqdmParams. The first branch also declares nBottomsynLayout and nBottomsyn_Lp, and the second also declares nBottomRightLayout.

The problem is only about names. In this codebase "n" reads as an integer prefix, as in nRowNo. Yet every one of these locals is a LinearLayout or a LinearLayout.LayoutParams. Views created locally in the same block already use "the", as in theImgSyn and theAddImg. So I plan to give the bottom-area locals the same "the" prefix, keeping the rest of each name. Anyone searching for nBottomLayout then lands on theBottomLayout with no other guessing.

I considered moving them to the LP_/LL_ style that LP_mTxtdm, LL_mTxtdm and LP_BottomRightLayout use. That would mean splitting each name by type and renaming far more. It also would not match how the neighbouring view locals are named. The "m" prefix is out because it marks fields. So I leave the LP_ and LL_ names alone, along with imgSyn_Lp, and touch only the n-prefixed ones. The same rename goes into the matching footer code in mobileZxgV5 and mobileZsZxgV2 so the three classes read alike. The szTxt parameter of SetText in mobileZsZxgZs becomes theTxt as part of the same cleanup, since "sz" is also a misleading type prefix there.

There are some edge cases. Each branch has its own block scope, so reusing the same new names in both is fine, just as it was with the old ones. I still need to check that no field in the class already uses any of the new names, because a local would silently shadow it. I also need to make sure the anonymous OnClickListener bodies don't read any renamed local. They look self-contained, but if one did, a missed rename would fail to compile rather than misbehave. Each old name must be replaced at every use inside its branch. That includes the addView calls, the setMargins on the wrapper params, and the setOnClickListener target. Otherwise a leftover reference will break the build in that branch.

Nothing should change at runtime. Every constructor argument, gravity, padding, margin, background and view order stays the same, including the mCellHeight+50 height and the 20 bottom margin on the second branch's time label. I am not reformatting either. The oddly indented addView of LL_mTxtdm at the end of the else branch stays as it is, so that reviewers see only renames.

A test therefore has to pin down that nothing changed. The project must compile, which proves no stale name remains. The watchlist footer should look the same in both mZXGSYNCBTNMODE settings. The margin above the bottom area should still apply in mode 1, and tapping the row should still start the same sync flow in each mode. For the sibling classes, the same check is that their footers render and respond as before, and that SetText still sets the given row's text.